ThemeContent reads ComposableSingletons.content into local variables in both its constructor and its invoke path, but never uses them. The theme wrapper should not depend on the main screen's composable singletons at all. Its behaviour should stay the same, with simpler code and fewer cross-package ties.

ThemeContent stores theme, pairIndex and flags. On invoke it computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and calls AppTheme.AppTheme with the theme, pair index, composer and those flags. Alongside that, both the constructor and the invoke path assign ComposableSingletons.content to a local Function2 named content that nothing reads. AppTheme.AppTheme takes no content argument, so the local is dead. One effect is the import of app.main.ComposableSingletons, which ties the theme package to the main package. It may also force that class to load, and nothing here depends on that happening.

I could keep the field reads and pass content somewhere, but AppTheme's signature has no slot for it. So I am deleting both reads and the import. The remaining logic stays as it is: the flags computation, the call to AppTheme, and returning Unit.INSTANCE. The AppTheme and AccentPair edits are the same kind of tidy-up and change no results. A test should confirm that invoking ThemeContent still renders AppTheme with the same theme, pair index and updated changed flags.